Opening the SMS activation of an account's phone today fails: the provider hands back a "not built" placeholder for ActivationBySmsScreen. Users have no way to confirm their phone by code. The real SMS activation screen should open, carrying along everything the caller passes.

In AppScreensProvider, the method that builds the SMS activation screen accepts the token, neutral state, phone, confirm type, time, 2FA hash code, new phone, second-step flag, country id and navigation enum. It throws all of them away and returns notBuilt("ActivationBySmsScreen"). The fragment, its presenter factory, the injector entry and the repository's send and check calls now exist. So the gap here is only the routing: I construct ActivationBySmsScreen from org.melvorix.client1.features.appactivity and pass every argument through. I map confirmType onto the screen's type parameter and navigationEnum onto navigatedFrom.

I forward every field rather than only the ones the fragment reads now, which are token, guid, phone, time and navigated-from. That way the screen's signature decides what matters. I still need to check how the screen turns these fields into fragment arguments. In particular, the fragment falls back to NavigationEnum.UNKNOWN when the navigation key is missing. A test should check that the provider returns a real ActivationBySmsScreen and that each argument, including the origin, lands in the right field.